The list adapters and view holders take click and selection callbacks typed with unclear single-letter types (c_2 for a two-argument callback, g_2 for its result). That makes them hard to read and hard to call from Kotlin code. Callbacks should use the standard Kotlin function and Unit types, with no change in behaviour.

In ControlElementAdapter, onItemClick is declared as c_2<Integer, ControlElement, g_2>, and the constructor takes a raw c_2. From the generics, c_2 is probably a two-argument function type and g_2 a void-like result, but the names give no hint of that. ControlElementHolder declares its clickListener with the same types and receives this callback, so the adapter and holder have to change together. So do MediaItemAdapter, VideoItemAdapter and EpisodeHolder, which use the one-, two- and zero-argument forms. I plan to swap in Function2 and Unit, and where the calls go through the function's a method, also change those calls to invoke.

The flag handling in the constructor stays the same. Bit 1 of i swaps in an empty ArrayList before requireData, and bit 2 nulls the callback. Callers that build the callbacks elsewhere probably need their types updated too, and I still need to check them. A test should pin down that bit 2 leaves onItemClick null and that a supplied callback is stored and reaches the holder.